Context dates and plist dates should use one shared date format, not two separate definitions. Today the context date format is set up on its own, so the two could drift apart and context values would no longer match plist dates.

Right now ContextConstants builds its own kDateFormat: a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', and a static block that sets its time zone to UTC. PlistConstants already has a kDateFormat that is probably meant to be the same format. Keeping two copies means a later fix to one won't reach the other. I'll make ContextConstants.kDateFormat refer to PlistConstants.kDateFormat. That keeps the existing public field, so callers and the string converters don't change. Then the SimpleDateFormat and TimeZone imports can go. I'll reword the doc comment to say this is the plist format: UTC, with the trailing Z written and expected as a literal.

I still need to check that PlistConstants.kDateFormat has the same pattern and time zone, because any difference changes how context dates are read and written. Both classes will now share one DateFormat object. So any code that changes it, such as setting the time zone or lenient mode, affects both, and unsynchronized use from several threads is worth checking. A test should format a known Date and get the expected UTC string ending in a literal Z, parse that string back to the same instant, and confirm both fields are the same object.